The alcohol package acceptance screen cannot be opened as it stands. Its component injects six use cases: adding a stamp, creating a violation, resolving the barcode type, loading the scanning task, subscribing to the package, and validating a stamp. None of them is registered in the acceptance presentation Koin module, so opening the screen fails at runtime with a missing-definition error. The use cases need to be provided to this component the same way the other acceptance screens get theirs, so the alcohol package flow works from start to finish.

The acceptance presentation module already declares one Koin scope per screen component: the DC list, pallet positions, pallets overview, print reports and search pallet. Each scope lists the use cases that screen uses with scopedOf. The last one lists GetPrinterListUseCase, GetIncomingReportsUseCase and PrintIncomingReportsUseCase. DefaultAlcoholPackageAcceptanceComponent uses koin's inject, and it calls getAlcoholPackageBarcodeTypeUseCase and subscribeAlcoholPackageUseCase, among others. Nothing in the module supplies those use cases, so resolving them would fail when the component is created.

The fix is to add a scope for DefaultAlcoholPackageAcceptanceComponent that follows the existing pattern. It declares AddAlcoholPackageStampUseCase, CreateAlcoholPackageViolationUseCase, GetAlcoholPackageBarcodeTypeUseCase, LoadAlcoholPackageScanningTaskUseCase, SubscribeAlcoholPackageUseCase and ValidateAlcoholPackageStampUseCase with scopedOf. I could register them as factory or single at module level. Keeping them scoped to the component matches every other screen here, and it ties their lifetime to the component. A global single could carry subscription state across screen instances, and a factory would hand out a fresh instance on every inject. This relies on the component's Koin scope working the way it does for the other Default*Component classes, which I should confirm.

The use cases have their own constructor dependencies, probably repositories. scopedOf resolves those from the graph, so they must be declared in the domain or data modules. I need to check that before counting on this. At the same time the component gets other fixes. The subscription now drops null emissions with filterNotNull. The barcode handling gets a stamp error message and launchWithError. The Compose content gets real icons, button texts and the updated HaloBanner and DateTextField parameter names. None of that touches this module, but the screen only works end to end once all of it is in place.

A test should pin down that the Koin graph resolves. Koin's verify or checkModules over the module should show that each of the six use cases, and whatever they depend on, can be built inside the DefaultAlcoholPackageAcceptanceComponent scope. A smoke test that creates the component and triggers the subscription would catch a missing definition before it reaches runtime.